Across the adapters, the code still wraps `findViewById` results and the pager `container` in explicit casts the compiler no longer needs. The IDE flags these as redundant, and the noise hides the casts that really matter. I want the redundant casts gone from the adapter code, including `ViewPagerAdapter`, with no change in behaviour, so the code reads cleanly and the lint warnings stop.

In `ViewPagerAdapter`, `destroyItem` and `instantiateItem` cast `container` to `ViewPager` before calling `removeView` or `addView`. Both methods exist on `ViewGroup`, which is the declared parameter type, so the cast adds nothing. It only implies that the adapter depends on being hosted in a `ViewPager`. Near the dot indicator code, the result of `dots_llView.findViewById(R.id.dotImgView)` is cast to `ImageView` only to call `getLayoutParams()`, which `View` already has. The outer cast to `LinearLayout.LayoutParams` is still needed, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams`. That one stays.

Dropping the casts is the smallest fix. I considered changing the parameter types or adding helpers and rejected both, since neither has a reason here. The other adapters change together with this one: their `findViewById` calls assign straight to typed fields and locals, which relies on the generic `findViewById` that infers the target type. That probably needs a compile SDK level that already supports it, which I should confirm in the build configuration.

The one edge case is that a container that is not a `ViewPager`, or a dot view that is not an `ImageView`, would no longer throw a `ClassCastException`. Behaviour is otherwise unchanged. A test should check that pages still add and remove correctly and that the dots still rebuild with the same layout params.